The freeform blank-tap hook records whether the input method is active in the same shared field that also means "navigation bar visible". Each probe overwrites the nav bar state with keyboard state. The blank-tap decision can also act on a nav bar value as if it described the keyboard. The keyboard state and the nav bar state need to be tracked apart, so that each reader sees what it expects. Blank-tap decisions near the bottom of a freeform window should then follow the real keyboard state, and nav bar logic should stop being fed keyboard data.

Right now the probe in FreeformBlankTapHook reads InputMethodManager.isActive() and, when the value differs, writes it into InsetProbe.navBarVisible. The code comment admits that this method and isBlankTap read that field as "input method active". The same field drives several decisions. It clears imeRect when neither probeFlag nor the field is set. It decides whether the window-manager scan runs. It makes isBlank refuse a tap when the keyboard is active but imeBandHeight() is not positive. It feeds the change-tracking log and the verbose isBlank log as the "active" flag.

The trouble is that navBarVisible is declared in InsetProbe as a nullable Boolean whose name means something else. Anything that writes real nav bar state into it can change this hook's keyboard decisions. Meanwhile every probe here stamps keyboard state over the nav bar value. It is also a boxed Boolean that this code unboxes in comparisons and conditions. If it is still null when the hook reads it, that probably throws.

I will give InsetProbe its own volatile primitive boolean for the input-method-active state, and switch every read and write in this hook over to it. Renaming navBarVisible is tempting, but the name means nav bar visibility and other code may still rely on that, so that needs a look before touching it. Calling isActive() at each use site would also avoid a shared field. But the hook deliberately caches the value and logs only when it changes, and it keeps lastImeActive for change detection, so a cached field fits the existing flow better. Leaving navBarVisible alone keeps its own meaning intact.

A primitive boolean defaults to false. Before the first probe the hook therefore treats the keyboard as inactive. It takes the window-manager scan path and does not refuse taps on the "active but no height" rule. That seems the right starting point, and I will document the default on the field. Once isBlank trusts this flag, the rule that refuses a tap when the keyboard is active and imeBandHeight() is not positive matters more. So the wmshell report path in InsetProbe should also store the band height in imeBottom, which imeBandHeight reads. Otherwise a keyboard reported only through wmshell could look active with unknown height and block every tap.

A test should check several things. Toggling InputMethodManager.isActive() changes only the new flag and never touches navBarVisible. With the flag false and no probe height, imeRect is cleared and the window-manager scan runs. With the flag true and no band height, isBlank returns false. After a wmshell report with a rect, imeBandHeight() returns that rect's height, so taps above the keyboard band are judged normally.